The flight details widget and its preview do not compile against current code. The widget cannot be shown when no flight option has been chosen yet, because it requires a non-null option. The "change flight" button still calls the media button with parameter names it no longer accepts, and the preview passes the seat-back number as a positional argument after named ones. Make the widget accept a missing flight option, showing empty corner fields, and fix the button call and the preview.

Right now FlightDetailsWidget takes a non-null FlightOption and reads flightNumber and departureDate directly for the two top corner infos. Callers that have no selected flight therefore cannot render it. Both reads already end in orEmpty(), so making the parameter nullable only needs safe calls on flightOption. A missing option then shows empty strings in both corners, just as a missing number or date does today. I prefer this to making callers build a placeholder FlightOption. Other spots in the function that dereference flightOption may also need a safe call, and I still need to check for them. Callers keep compiling because non-null values still fit a nullable parameter.

The "change flight" MediaButton call uses text, textColor, iconMirror and chevron. I'm moving it to title, backgroundColor, isSecondary and enabled, which is probably the current MediaButton signature. I should confirm there that isSecondary with a white background looks close to the old white-text, chevron style. In the IFE-not-connected preview, "7A" is a positional argument after named arguments, and that fails to compile. Naming it seatBackNumber fixes it. It would help to add a preview or test that renders with a null flightOption and asserts that both corner values are empty.